In GroupItem, the lifecycle methods onCreate, onReady, load2 and unload each call getPage() twice: once to null-check and again to use the result. If the page changes between the two calls, the code can act on a different page than it checked, or throw a null pointer. Each method should read the page once and act only on that value.

Right now onCreate, onReady, load2 and unload all follow the same pattern. They test getPage() against null, then call getPage() again to invoke the matching lifecycle method on the page. Nothing guarantees the second call returns what the first one did. If the page is swapped or cleared in between, perhaps by another thread or as a side effect of the lookup, the check protects nothing. It also costs a redundant lookup. The plain fix is to read getPage() once into a local PageLayout and use that local for both the check and the call. I'm not adding locking or caching the page in a field, because the goal is only that each method acts on the value it checked.

The order of events stays the same. load2 still calls super.load2() first and showPage() afterwards, and unload still calls super.unload() last. When the page is null, every method still does nothing beyond those super and showPage calls. A test should pin down two things. Each lifecycle call should reach the page instance that getPage() returned. A null page should be skipped without throwing, while the super and showPage calls still happen.